The Nativo waterfall test in AdWaterfallTest is flaky. It idles the main looper once and then reads however many requests the mock server has received so far. The ad response and the impression and click tracking calls do not all complete on the main thread, so the test can run its checks before they arrive, or see them in a different order. I want the test to reliably wait for the ad and for all three requests (/ads, /imp, /click) in any arrival order. It should also prove that exactly one impression is sent, so the suite can be trusted.

Today the test subscribes to the placeholder and the ad request, then calls shadowOf on the main looper and idles it once. It assumes that by then the Nativo request has produced a stream ad. Later it builds the URL list from server.requestCount and takes each request without a timeout. That only works if all network work happens to finish within that single idle and in call order. The tracking calls from onImpression and onClick are dispatched on the I/O scheduler. The main looper never sees that work, so requestCount can be smaller than three when it is read, and /imp and /click can arrive in either order. The same weakness probably affects the initial ad fetch, which is why the ads subscriber can still be empty after the idle.

For the ad, I will poll until ads.onNextEvents is non-empty rather than idling once. AppRun's polling helper, the one the AdsRunTest banner check uses, fits here and replaces the single idle. For the requests, I will take exactly three, each with a five-second timeout. A missing request then fails clearly at the non-null assertion instead of hanging or producing a short list. I considered keeping requestCount and sleeping first, but that still bakes in timing and hides a missing request.

Because arrival order is not guaranteed, I will sort the three URLs by their position in the expected /ads, /imp, /click order before asserting. The later index-based checks on urls[0], urls[1] and urls[2] still refer to the same requests. Sorting would hide a duplicate impression, so I will also assert that no further request arrives within 300 ms. That pins down the "one impression only" behaviour the old requestCount approach covered by accident. The parameter checks stay as they are: type 2 and sub 7 on the ad call, ad 42 on impression and click, and type 0 on click.

The imports need tidying: Looper and shadowOf go, and TimeUnit, assertNull and AppRun come in. The test should pin down that the ad arrives and that exactly three requests reach the server with the expected paths and parameters. It should not depend on thread timing.